The community view models should get their data from the new `CommunityRepository` in the `community` package, not from the old `CommunityRepo`. Their injection code still asks for `CommunityRepo`. Until every injection point agrees with the repository the graph provides, the view models can't be built or wired consistently. `AddDynamicViewModel` is one of these.

`AddDynamicViewModel_MembersInjector` currently holds a `Provider<CommunityRepo>` imported from `com.telmeno.repository.repo.community`. Its `injectRepository` method assigns that instance to the view model's `repository` field. The field is moving to `CommunityRepository`, and the component module now imports `community.CommunityRepository`. An injector still typed on the old class would no longer match the field it writes to. The same mismatch appears in the injectors and factories of sibling view models: `CmEditHobbyViewModel`, `CmSearchResultViewModel`, `CmSearchDefaultViewModel` and `CommentDetailViewModel`.

The fix is a type swap. The import, the provider field, the constructor, `create`, and the `injectRepository` parameter all change to `CommunityRepository`. The field name `repositoryProvider` and the injection logic stay as they are. I'm not adding an adapter from the old repo to the new one, because the component already wires the new type. The component module still imports `CommunityRepo`, so something probably still binds it, and that needs a look. A build test should confirm the component compiles and that `AddDynamicViewModel.repository` receives the `CommunityRepository` instance the graph provides.